The withdraw screen always pays out to the first bank card in the list. It ignores the card the user has marked as their default withdrawal card. It also crashes when the user has no bank cards. It should use the default card, fall back to the first card, and handle an empty list.

Right now, once the bank card bean arrives, the activity takes the first item of getItems() as mBankCard. It then passes that card to refreshHeader, and passes the withdraw URL to initAgreementEffect for the agreement link. This has two problems. The withdrawBank flag on BankCard, which marks the user's chosen payout card, is never read, so the header and the payout can point at the wrong card. And get(0) on an empty list throws, so a user with no bound cards cannot open the screen.

I'll start mBankCard as null when the list is empty and as the first card otherwise. Then I'll scan the list and switch to any card flagged withdrawBank. If several cards carry the flag, the last one wins, which seems acceptable. refreshHeader can now receive null, so it probably needs a look to make sure it shows an empty state instead of dereferencing the card. Tests should cover three cases: an empty list, a list with no flag (first card chosen), and a flagged card that is not first.